Voice call tests leave their call sessions running after each test finishes. Now that the fake microphone paces reads the way a real one does, those leftover sessions keep working into later tests. Every call a test starts should be shut down when that test ends, so tests stay isolated and fast.

Right now VoiceCallRulesTest builds each Side through side(userId). That creates a VoiceCallSession wired to a fake signaling sink and a UI-state collector, and nothing ever ends those sessions. When the shared test setup gives the Robolectric microphone a source that sleeps in proportion to the bytes read, an orphaned session's audio capture probably keeps running in real time after its test is done. It can also go on pushing work onto the main looper. Either way it leaks into later tests and slows the run.

I'll keep track of every Side that side() creates in a list on the test instance. In an @After hook I call endCall(false) on each session, then idle the main looper so any posted teardown callbacks actually run. Doing this centrally is better than adding endCall to every test, because a test that fails partway would skip its own cleanup. One thing still needs checking: that endCall(false) is harmless on a session that has already ended, because many tests probably end their calls themselves. The check that this works is that the existing tests still pass and no capture work outlives its test.